The LINE auth handler reports a successful initialization to its init callback as a bare literal `1`. That hides what the value means, and it could drift from the status codes the rest of the LINE module uses. The success report should use the module's shared, named success status.

When initialization completes, `LineAuthHandler` calls `initCallback.onSuccess(1)`. The `1` is a magic number. Anyone reading the handler, or writing a caller that checks the value, has to guess that it means "success." The LINE functions module already has a `LineResultCode` constants class that probably defines the status codes callers compare against. I want the handler to use that class's success status instead of repeating a literal. Keeping a local constant in the handler is worse, because it would duplicate the definition and could diverge from it.

I'll import `LineResultCode` and pass `LineResultCode.STATUS_SUCCESS` to `onSuccess`. The null guard on `initCallback` and the early return stay as they are. One thing needs checking: that `STATUS_SUCCESS` really equals `1`, or that no caller depends on the literal value. Otherwise the observable behavior would change. A test should drive a successful init with a mock callback and assert it receives `LineResultCode.STATUS_SUCCESS`. A second test should pass a null callback and confirm nothing throws.